The base list fragment configures its pull-to-refresh layout and list through members whose meaning is unclear: single-letter methods and fields on SmartRefreshLayout, a discarded call for the context, and a LinearLayoutManager built from a bare integer. Nobody can tell what each step does, and the code does not line up with the refresh library's and RecyclerView's public API. It should use those public APIs, with the same behaviour: header and footer installed when given, pull-to-refresh reloading the list, load-more fetching the next page, and the finish-loading state reset afterwards.

Right now the finish-loading path calls v(), G(false) and F(true) on the refresh layout and sets its L field to true. onViewCreated installs the header and footer through I and H, assigns callbacks straight into the k0 and j0 fields, and recomputes C from C and V by hand. createLayoutManager calls V() and throws the result away, builds the manager from 1, and then calls l1(1). The two factories pass V() to ClassicsFooter and MaterialHeader. Judging by what follows each call, V() is the required context, and the rest map to finishRefresh, setNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter and setOrientation. I'll switch to those names and to requireContext.

For the listeners I'll go through setOnLoadMoreListener and setOnRefreshListener rather than writing fields. The line that sets C from C and !V is probably what the library's load-more setter already does when it turns load-more on unless it was switched off by hand, so I'm dropping it. That still needs a check against the library, because if it doesn't hold, load-more could stay disabled. Using the setters means the listeners must have the library's types. MultiCallback has to implement OnLoadMoreListener, and kind 14 routes onLoadMore to onRefreshLayoutConfigured. OnRefreshCallback can extend OnRefreshListener, with a default method that casts the RefreshLayout to SmartRefreshLayout. I still need to confirm that MultiActionListener with kind 13 fits setOnRefreshListener.

The pull gesture reloads through the abstract onSmartRefreshLayoutReady. I'll give it a named, overridable entry point that delegates there, so the refresh listener has a clear thing to call. The null checks stay: a null header or footer from the factory installs nothing, and the finish path still skips the layout calls when there is no refresh layout.

A test should show that load-more stays enabled once the listener is set, and that a finished load resets no-more-data to false with auto load-more on. It should also check that a null header or footer leaves the layout's defaults in place, that pulling calls onSmartRefreshLayoutReady, and that loading more reaches onRefreshLayoutConfigured. Finally, the layout manager should be vertical.